When the ad load times out on the charge check-in loading screen and the withdrawal config is missing, or has no "withdrawal" section, nothing else is started. The user is left on a loading screen that never closes. In that case the screen should close itself. Its pending tick work should also stop once the screen is gone.

In the timeout branch of the ad callback, `ChargeCheckinLoadingActivity` calls `ConfigCache.getInstance().fetchAsync`. It routes onward through `runCpmPrediction` only when the config object is non-null and has a "withdrawal" object. In every other case the lambda just returns. The comment even says nothing further is started. The activity then stays on screen with no way forward. I'll add `finish()` calls in both fall-through branches, the missing-"withdrawal" case and the null-config case, and update the comment to match. That is simpler than inventing a default route, because no sensible default destination exists without the withdrawal settings.

Separately, the activity posts `tickTask` on `handler`, and nothing visible removes it. After `finish()`, a pending tick could probably still fire against a destroyed activity. I'll override `onDestroy` to remove those callbacks, with a null check on `handler`. A test should pin down that a timeout with a null config, or with a config lacking "withdrawal", finishes the activity. It should also confirm that the valid path still reaches `runCpmPrediction` without finishing early.